The order tracking screen is moving off its own tracking view model and onto the order details view model. Neither side builds against the current store, payment, store-hours and error-signal APIs. The screen also needs to read the latest tracked order as plain state. Right now that model only arrives as a one-shot event, and it is lost if nothing is collecting at that moment. The view model should compile against the present helpers, and recalled-order reloads should carry a clearly named reason. The screen should always be able to see the most recent tracking model.

Today OrderDetailsViewModel calls its helpers through holder objects: OrderDetailsState.buildOrderDetailsState, PaymentInfoMapper.toPaymentInfoUiModel, PaymentMappings.isCashPayment and StoreHoursExt.isOpenForMethod. It emits CancelledSignal and TimeoutSignal as bare values, and it tags recalled-order reloads with ProductGroup.INIT or ProductGroup.REFRESH. The store3 and typography packages now offer these helpers as extensions. Each call site needs to become a receiver call: it.isOpenForMethod(method), model?.toPaymentInfoUiModel(), deliveryAddress.isCashPayment(), and orderDetails.buildOrderDetailsState(...).

The builder's parameter names have changed. The country code was passed as currencyCode and now goes in as countryCode. The store goes in as storeDetailModel and the matched address as addressItem. The cash-payment flag, which was showCashPaymentMessage, is now requiresConfirmation. The values stay the same: the address is still the userAddressList entry whose id matches orderDetails.fulfillment?.to?.addressId, or null if none matches, and the flag is still the cash check on deliveryAddress. The error signals are now reached through their INSTANCE fields. Those types probably expose a single shared instance that way, and I should confirm that before relying on identity comparisons downstream.

ProductGroup is a misleading name for why a recalled order's cart is reloaded. I'm adding a small enum, RecallAction, with INIT and REFRESH in the checkout package. loadEvents, loadEventsFlow and emitOrderDetails switch to it. The first-load path keeps sending INIT, and the two refresh paths keep sending REFRESH, both only when result.isRecalled is true. The emitOrderDetails parameter keeps the name productGroup for now. It's only cosmetic, but I'll note it.

The main new need is the screen. It now takes OrderDetailsViewModel and wants the current OrderTrackingUiModel. resultEvents is a MutableSharedFlow with no replay or buffer, and the comment above loadEvents says an emit with no subscriber is dropped. So a screen that starts collecting after a result arrives never sees it. I considered adding replay to resultEvents. That would also replay the Unit markers and other result types to every collector. It would also change the one-shot meaning other consumers rely on. Instead I'm deriving trackedOrder by filtering resultEventsFlow to OrderTrackingUiModel and turning it into a StateFlow with stateIn in viewModelScope. SharingStarted.Eagerly is the important part. WhileSubscribed would leave no upstream subscriber while the screen is absent, so emissions would be dropped exactly as before. Eagerly subscribes as soon as the view model is built, so trackedOrder holds the latest model from then on. Its initial value is null, and the screen must handle that as "not loaded yet". Unit and other result types pass through untouched and never reach this state.

Other code has to follow. The screen imports move to real packages, and the summary and title components read orderDetailsUiModel and orderTrackingType. OrderSummary now calls isAcceptedOverdue with the minutes argument and uses titleRes for the payment label. I still need to check whether anything else references ProductGroup or the old holder objects, and whether the typography package really exposes isOpenForMethod for StoreDetailModel.

Tests should pin down these behaviours. An OrderTrackingUiModel emitted before any collector attaches must still be visible through trackedOrder afterwards. Unit emissions must leave trackedOrder unchanged. Its value must be null before the first result. A recalled result must produce a load event tagged REFRESH on the refresh paths and INIT on the first load. Failures must emit the cancelled and timeout signal instances on their respective paths. Finally, buildOrderDetailsState must pick the address by id and pass the cash check through as the confirmation flag.